Dialog results across the UML editor plugin are checked against a bare literal 0, as in the delete-command factory's `dialog.open() == 0`. Readers have to know, or rely on comments, that 0 means the user confirmed. These checks should name the JFace OK return code, so the intent is plain and consistent.

In the factory that builds the delete command, `dialog.open()` is compared with 0. A `DeleteCommand` is built only when the dialog returns that value, and null is returned otherwise. The same magic number shows up in many edit parts, actions and dialogs. Several of them carry comments such as "0 is Window.OK" just to explain it. That is the real problem: the meaning lives in comments, not in the code. I will compare against `Window.OK` from `org.eclipse.jface.window` and add the import. Since `Window.OK` is 0, behaviour stays the same. Cancel or any other code still yields null here.

I am not changing how results are handled or adding a shared helper. A helper would hide a one-line check for no gain. The other call sites with the same literal check need the same swap and import. I should grep for any remaining `open() == 0` comparisons.

The comment above the check can now say OK rather than "a return code of 0". No new test is needed beyond existing behaviour: confirming produces a command, and cancelling produces null.